In SetupNetTrapTask, the inventory check before setting up a net trap spells out a verbose anonymous Predicate<Item> class. That makes a short check hard to read. It should be a plain, concise condition with the same behaviour, and the imports it no longer needs should go.

Right now, when run is off and run energy is above a threshold, the task toggles run. Then it looks for the first inventory item that has a certain action, using an anonymous Predicate<Item> subclass. That predicate wraps the action string in a fresh String array before calling item.hasAction. If an item is found, it calls getContext().interactInventoryItem(), and then it interacts with the tile object. The anonymous class is the only reason java.util.function.Predicate and net.runelite.api.Item are imported. A lambda passed to Inventory.getFirst expresses the same test directly.

I'm assuming hasAction takes varargs, since the code already passes an array. If so, passing xorStrC[1] on its own is equivalent, and it should still check just that one action. Both imports can be dropped once nothing else in the file uses them, which still needs a quick look. Any test should confirm that interactInventoryItem fires only when an item with that action is present. It should also confirm that tileObject.interact is still called either way.